When the code generator merges build options into a project's managed build configuration, list-valued options such as include paths and libraries come back in a scrambled order. Existing entries get reshuffled whenever a value is added. For include paths and link libraries the order matters, so this can change which header or library wins, and it also produces noisy project-file diffs. Separately, looking up an option that is registered for a tool but missing on it should still find the option on another tool instead of failing.

Right now, for STRING_LIST and LIBRARIES options, the current values are copied into a HashSet. The new value, made absolute when buildOption.isRelativePath() is true, is added, and the set is written back with config.setOption. The comment there even admits that a HashSet drops duplicates but loses order. So every merge rewrites the list in hash order. Switching both branches to a LinkedHashSet keeps the deduplication, keeps the user's existing entries in their original order, and appends the new value at the end, or leaves it where it is if it is already present. I prefer this to writing a manual contains-check-then-append loop. It is the smallest change, behaves the same for duplicates, and the Set type declared on valueSet already fits. The comment needs to change so it describes the new behaviour.

The second problem is in getToolOptionPair. When toolOptionMap has the optionId, it currently returns a ToolOptionPair with whatever getOption(tool, optionId) gives back, even null. The fallback loop over getFilteredTools() never runs in that case. I will return early only when the option is non-null, and otherwise fall through to the search. Callers probably dereference the pair's option, so a null there would likely fail later and in a way that is harder to trace. I still need to check how getTool behaves when the mapped tool is missing, since getOption gets that result.

A test should merge a value into a list option with several existing entries and assert the exact resulting order. It should also re-add an entry that is already there and assert that nothing moves and no duplicate appears. For the lookup, a mapped tool that lacks the option should resolve to the tool found by the filtered search.